The game-over screen's code is hard to read. Window setup uses bare numbers such as 1, 128 and 1024, the window service and the view intent action are typed out as raw strings, and the score labels are built through long StringBuilder chains. It also carries leftover locals: a `flag` that is always true, throwaway `double` copies before the score submissions, and a screen width named `i`. I want this screen cleaned up so it reads like ordinary Android code, with exactly the same behaviour, so that later changes to the rate prompt and score submission are easier to review.

Today `onCreate` calls `requestWindowFeature(1)` and sets window flags 128 and 1024. It looks up the window manager with the string "window" and keeps the display width in a variable called `i`. That width picks the 480 layout with `AdSize.b` when it is under 569, and the 569 layout with `AdSize.c` otherwise. `openMarketPage` builds its intent from the literal "android.intent.action.VIEW". None of this is wrong, but a reader has to already know that 1 means no title, 128 means keep the screen on and 1024 means fullscreen. The framework has names for all of these: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `FLAG_FULLSCREEN`, `Context.WINDOW_SERVICE` and `Intent.ACTION_VIEW`. They have the same values, so swapping them in changes nothing at runtime. It does mean importing `Context` and `Window`. I'll rename `i` to `width` and keep the `< 569` comparison exactly as it is.

In `onClick`, `flag` is declared true and never reassigned. Its only uses are as the indeterminate argument to `ProgressDialog.show` and in `setCancelable`, so I'll pass `true` directly in both places. The rate-prompt builder is written as `new android.app.AlertDialog.Builder(this)` inside extra parentheses. `AlertDialog` is already imported, so the plain `new AlertDialog.Builder(this)` form says the same thing. The 1500 threshold, the `isRate` preference check and the `rateTag` assignment stay untouched.

The score submissions copy `highScore` and `collectCoin` into a local `double d` before calling `n.a().a(d, Integer.valueOf(...))`. The copy only exists to show the widening. Passing the field directly gives the same value, as long as the compiler still resolves to the same overload. Before I rely on that I need to check the `a` methods on that object. If there is an overload whose first parameter is an int, a call that passes an int field would pick it instead of the double one, and I would keep an explicit cast. I'll leave the ordering alone: the click resets `submitState` to 0 and sends the high score with 0, and the first callback moves to state 1 and sends coins with 1.

For the labels, `curScore + "m"` and `highScore + "m"` produce the same text as the StringBuilder chains wrapped around `Integer.toString`. An int has one decimal form, so values like 1500 still display as "1500m", and negative values keep their sign the same way. I'll leave the coin count label on `Integer.toString(collectCoin)`, since it was already plain.

The same habits show up elsewhere. `MainActivity` sets flag 128 for keep-screen-on and should get the named constant too. `AdWebMoreGame` has a pointless `new String("")` and an `onKeyDown` that compares against 4 through a `flag` temporary. I'll rewrite that with `KeyEvent.KEYCODE_BACK` and early returns: finish and return true on back, otherwise defer to the superclass. Doing all three together keeps the cleanup consistent.

Since behaviour shouldn't move, tests should pin down what users see. The layout choice should flip exactly at a width of 569. The score labels should read "<n>m". A click should show a cancelable progress dialog, submit the high score with tag 0 and then the coins with tag 1, and dismiss the dialog after the second callback. The rate prompt should appear only when the current score is at least 1500 and `isRate` is unset. Back in the web screen should finish the activity.